When the server returns an HTTP error whose body is not valid JSON, the error-handling path crashes or lets the exception escape instead of showing the generic internal server error message. Malformed error bodies should fall back to that generic message, just as unreadable ones already do.

In parseHttpError the error body is read and parsed, probably with Gson, to pull out a server message. The try around that work only catches IOException. If reading fails, errorId becomes R.string.ERROR_AN_INTERNAL_SERVER_ERROR. But if the body comes back as HTML, plain text or truncated JSON, Gson most likely throws a JsonParseException or one of its subclasses. That is unchecked, so nothing catches it, and a malformed error page escapes the error handler itself. The Java ResponseSubscriber has the same gap in its catch block.

I'll add a separate catch for JsonParseException that sets the same errorId. Kotlin has no multi-catch, so it has to be a second clause, while the Java side can use IOException | JsonParseException. I'm not catching a broad Exception, so real bugs still surface. JsonSyntaxException extends JsonParseException, so it's covered too. A test should feed a non-JSON error body, such as an HTML page, and assert that the generic internal error string comes back with nothing thrown.